On the northbound capital screen, pull-to-refresh always reloads the top-ten list, even when the user is on a different tab such as top buy, top sell or top share. The refresh should reload the list for whichever tab is active. Separately, choosing a trade date can fail when the stored trade-date array exists but has fewer than two entries. Picking a date should always work.

Right now the refresh listener on capitalRefreshLayout always calls capitalViewModel.loadTopTen(tradeDateCallback) and then reloads the trend-amount charts. The view model already has a tabType field and separate loadTopBuy, loadTopSell and loadTopShare loaders. So when someone on tab 1, 2 or 3 pulls to refresh, the list they are looking at is not reloaded; only the top-ten data is. I want to branch on tabType so that 0 goes to loadTopTen with the date callback, 1 to loadTopBuy, 2 to loadTopSell and 3 to loadTopShare. The chart reloads that follow stay as they are. Any other tabType value simply skips the list reload. A test should check that each tab value triggers exactly its own loader on refresh.

In the date-picker callback, a new two-slot tradeDates array is created only when ArrayUtils.isEmptyIntArray reports it empty. Both slot 0 and slot 1 are then written. If tradeDates was set elsewhere to a one-element array, the write to slot 1 goes out of bounds. I'll also reallocate when the length is under 2. That keeps an existing array of two or more slots in place, with its first two slots overwritten as before. A test should cover a one-element starting array and confirm that both slots end up holding the picked day.